In the player-kills-player branch of the death listener, the attacking player is held in a variable called `sender`, yet the `%Killer%` replacement ignores it and casts `damager` to `Player` a second time. Readers have to check that both refer to the same player. The code should name the killer plainly and use that one reference everywhere, with no change to the messages players see.

Right now, when `damager` is a `Player`, the code casts it into `sender` and reads the held item's material name from it, swapping underscores for spaces. Then it fills `%Player%`, `%Killer%`, `%Killed%` and `%Item%` from the config template at "Messages.Death.Messages.Player". For `%Killer%` it casts `damager` all over again with `((Player)damager).getName()`. The name `sender` makes it look like a command sender, which is misleading in a death handler. The extra cast also hides the fact that the item and the killer name come from the same entity.

I'll rename the local variable to `killer` and use it for both the item lookup and the `%Killer%` replacement. Behaviour doesn't change: the `instanceof Player` check still guards the cast, and the message order and color handling through `Main.chatColors` stay as they are. No other code depends on a local variable, so nothing else needs changing. A test only needs to confirm that the rendered message is the same as before for a sword kill.